When the saved refresh token is rejected, the app only shows the "refresh_token无效，请重新登录" toast. The screen that asked for data never learns the request failed. On the wheel, tapping start then gives no reason why the draw cannot begin. The wheel should show that message in its dialog.

When token refresh fails, the app shows the "refresh_token无效，请重新登录" toast and the prize list stays empty. The existing test already pins that down. The failure probably ends at the toast: the request that triggered the refresh never calls its caller's error callback. So WheelActivity, which asks for a draw through getWheelPrize, gets neither a prize nor an error. It cannot open the alert dialog it already uses for refusals like "新人礼只能领取一次". I'd rather pass the failure on to the caller's error path than have each screen guess from the toast. That way the wheel reuses its existing refusal dialog, and the start button should stay usable.

For the test, I'll extend the invalid-token scenario in RegisterTest. After the prize list check, it opens WheelActivity with type "newuser" and title "新人礼" and clicks start_wheel_btn. It waits for an alert dialog and asserts the dialog's message is exactly the refresh_token text.